Submitting a task with equal or higher priority should cancel the lower-priority task that is already running on the executor, but the running task never gets cancelled. Cancelling also appears to clear the interrupt status of whichever thread calls it. Preemption should reliably reach the task on the worker thread, without side effects on the caller.

cancelRunningIfLower looks up the running task through PriorityTask.getCurrent(). It is called from the submitting thread, not the pool's single worker, so that lookup is probably tied to the calling thread and returns null or the wrong task. The real running task is never cancelled. cancel() also calls Thread.interrupted(), which does not interrupt anything. It clears and discards the interrupt flag of the current thread, usually the submitter, so it is both useless and harmful. I'll drop that call and let cancel() only set the cancelled flag.

To learn which task is actually executing, I'll subclass the ThreadPoolExecutor. I'll set an AtomicReference in beforeExecute and clear it in afterExecute, which runs even when the task throws. The AtomicReference makes the value visible to the submitting thread. The cast in beforeExecute assumes only PriorityTask instances reach the pool, which I still need to confirm.

There is a benign race: the task may finish between the get and the cancel, and then cancel only sets a flag on a finished task. Tasks with priority -1 stay exempt. A test should run a long low-priority task, submit a higher-priority one from another thread, and assert that the first is cancelled. It should also assert that the submitter's interrupt status is unchanged.